Several new screens, the accessory dialogs among them, need shared pieces that the common UI file lacks. There is no named helper for the small hint under a field, a card or a section. There is no standard width for a dialog's card, so cards end up too wide on tablets or too narrow on phones. Form dialogs cannot use a bottom bar or turn off scrolling without calling the full-screen dialog directly. Callers also cannot pass "no actions" as an optional value. I want these added so screens look the same, while today's dialogs keep their current look.

Right now `SectionBody(text, color)` draws a block of body text, and screens use it for hints. That means a hint under a field and a section's body look the same in code, with nothing to say what the text is for. The dialog overload `SectionBody(title, onClose, actions, content)` forwards to `AppDialog`. It only exposes `actions`, which defaults to an empty lambda. `AppDialog` itself already accepts `bottomBar` and `scroll`, so any form that needs a save bar pinned at the bottom, or a non-scrolling layout, has to go to `AppDialog` directly. `AppDialog` passes `actions` straight into the `TopAppBar`.

I'll add thin named wrappers for hints that delegate to `SectionBody`. That keeps one source of truth for the hint style, and call sites read by intent. I'll also add a form-dialog wrapper that exposes `bottomBar` and `scroll`. I could instead add those parameters to the dialog `SectionBody` overload. But that name is already overloaded three ways, and more optional parameters there would make the overload resolution harder to read.

I'll make `actions` nullable with a default of null in both the overload and `AppDialog`, and turn null into an empty lambda only where it reaches `TopAppBar`. A wrapper can then forward an optional `actions` unchanged instead of inventing an empty lambda. Existing callers that pass a trailing or named lambda still compile, because a lambda fits the nullable function type. Callers that pass nothing end up with an empty action slot, exactly as before.

For dialog width I'll add a `Modifier` extension: `widthIn(max = 560.dp)` followed by `fillMaxWidth(0.92f)`. The order matters. The fraction applies to the already-capped maximum. The card is 92% of the available width on a phone, and 92% of 560 dp when the available width is larger, so never quite the full 560. I'll check the card screens that adopt it. Tests should check three things. A null `actions` gives a top bar with no action buttons. The form dialog really forwards `bottomBar` and `scroll`, so the bottom bar shows and the content doesn't scroll when `scroll` is false. The hint wrappers render the same text as `SectionBody`.